The login flow no longer builds against the current APIs of the classes it depends on. The login screen and its view model still use the old shapes of several of them: the view model's deep-link and consent-URL accessors, the Facebook and Google register mappers, the consent dialog callback, the FCM token provider, and the app-version, profile and consent repositories, whose parameter names have changed. The marketing dialog event is also built with the wrong argument name. Login must compile again and behave as it does now: social login, deep-link handoff, the consent dialogs in order, and saving consent.

Today the activity reads `fromDeepLink`, `urlTerm`, `urlPrivacy` and `marketingUrl` from `AppLoginViewModel` as properties. It calls `mapToRegisterFbModel(it, token)` and `mapToRegisterGoogleModel(account)` as free functions taking the source object as an argument, and it treats the consent dialog's callback argument as a plain `Boolean` in `if(term)`. In the view model, `saveFcmToken` compares against `fcmTokenProvider.token`. The login follow-up calls `getAppVersion(isHandleError = false)` and `profile(autoSaveToLocal = true)`, and `updateConsent` takes `term`, `marketing`, `sendEmailMarketting` and similar names. None of these match what the dependencies now expose, so the module fails to compile.

I will follow the APIs as they are rather than add compatibility shims back into them. The view model exposes getters, so I call `getFromDeepLink()`, `getUrlTerm()`, `getUrlPrivacy()` and `getMarketingUrl()`. The mappers are now receiver functions, so `it.mapToRegisterFbModel(token)` and `account.mapToRegisterGoogleModel()` read naturally. The consent callback's value is probably nullable now, so I compare with `== true`. That keeps the old behaviour for true and false and treats null as "not accepted", which is the cautious choice for a consent step. The token provider becomes `getToken()`, but the write-only-on-change check in `saveFcmToken` stays.

The repository calls need the most care, because the names changed more than the spelling. `isHandleError = false` becomes `refresh = false`, and `autoSaveToLocal = true` becomes `refresh = true`. I am keeping the same boolean values, but I still need to check that `refresh` on each repository means what the old flag meant. For `updateConsent` I map `term` to `termsAndConditions`, `marketing` to `marketingOptions`, the three send flags to `email`, `sms` and `notification`, and `age` to `consentAge`, still 20. `dateOfBirth = null` becomes `line = null`. That is the one spot where the parameter's meaning is unclear, and it deserves a look at the repository signature before I rely on it. The marketing event is constructed with `marketingOptionModel =`. The activity already reads `it.marketingOptionModel`, so this lines the producer up with the consumer.

For edge cases: the Facebook token stays nullable going into the mapper, and only the `googleLogin`/`facebookLogin` calls go through `value()`, so a missing token still becomes its default there and never reaches them as null. The deep-link extras are still copied only when `getFromDeepLink()` is non-null, in both success paths. The 1/0 encoding of the marketing choices and the fact that LoginSuccess follows `updateConsent` without checking its result both stay unchanged.

Tests should pin down the following. `saveFcmToken` saves only when the stored token differs. `updateConsent` receives the pending versions, 1 or 0 for each marketing channel according to the choices, and `consentAge` of 20. The marketing dialog event carries the option mapped from the fetched consent. On LoginSuccess, the intent carries the deep-link extras only when they exist. The term and privacy callbacks move on to the next step only on true, and do nothing on false or null.